The equals methods on our request classes, including SoftOtpTransactionRequest, compare fields through an unclearly named helper, `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy`. Sibling classes use yet another helper, `NullChecks.areEqual`. Nobody can tell at a glance that these calls are null-safe field comparisons, and having two helpers for the same job makes the code harder to trust and review. I want every field comparison in these equals implementations to go through the one well-known null-safe equality check from the Kotlin standard runtime. The observable equality behaviour of the requests must not change.

Right now, after the instanceof check and the cast, `SoftOtpTransactionRequest.equals` walks through channel, requestType, authenType, softOtpTransId, token, tranType, transactions, username, serviceType and transactionsTp. Each comparison goes through `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy`. Most calls cast their arguments to Object. The two collection fields are passed as they are. Some mismatch branches also bump the flowStateA/flowStateB counters before returning. Judging by how it is used, the helper is probably a null-safe "both null or a.equals(b)" check, but its name says nothing of the kind. I still need to confirm its body before I treat it as a drop-in equivalent.

The underlying problem is inconsistency and poor readability, not a known wrong result. Other classes such as TransactionOtpRequest and ServiceTypeInfo compare the same kinds of fields with `NullChecks.areEqual`. So the codebase has at least two private helpers for what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already provides. I could pick one of the in-house helpers and route everything through it. However, the standard Intrinsics call is what readers expect to see in a Kotlin-style data-class equals, and it needs no custom code of ours. So I'm converging on it in this file and in the related request classes together.

The replacement keeps every call site's shape. The (Object) casts stay where they were, and the transactions and transactionsTp comparisons still pass the lists directly. The surrounding control flow stays identical, including the counter updates and the odd `return mismatch % 2 != 0` style return on the token branch. I'm deliberately not touching those branches. This change is only about which equality helper is used. In the imports I add `kotlin.jvm.internal.Intrinsics` and drop `o.DynamicAnimationOnAnimationUpdateListener`, since nothing else here should reference it. It's worth a look afterwards whether the old helper and `NullChecks` still have callers elsewhere in the project. If they don't, they can go in a follow-up.

On edge cases, the risky ones are nulls and boxed values. Both-null fields must still compare equal, and a null on one side must compare unequal without throwing. The list fields depend on the lists' own equals, which Intrinsics.areEqual delegates to just as the old helper probably did. In QrOffset the floats are boxed before comparison, so the result follows `Float.equals` semantics. That holds only if the old helper behaved the same way on objects, which I should verify.

A test should build two SoftOtpTransactionRequest instances with equal but distinct String instances and equal lists, and assert they are equal in both directions. It should then flip one field at a time and assert inequality, including cases where a field is null on one side and null on both. Running the same matrix on the other converted request classes would pin down that equality results are unchanged.